The mart and order endpoints in SmartServicesApi, such as getHistory, getItems, getMartBox, postVoid, postAssignBox, the two history summary calls, getOrderItemsTab and approvalDriverTab, declare their return type as `z`, imported from `h.c`. That name says nothing about what the call hands back. The same opaque type then spreads into the mart repository and the mart data sources. Anyone reading or calling these APIs has to guess that they get a one-shot reactive result. I want these calls, and the layers that pass them through, to plainly return RxJava's Single, so the contract is readable.

Every endpoint in SmartServicesApi returns `z<...>`, imported from `h.c`, wrapping the response model. getHistory and the summary calls use BaseMartMdl, getItems, getMartBox and postVoid use Mart.ModelBase, and approvalDriverTab uses BaseMdlAuthV2. MartRepositoryImpl and SmartMartDataSourceImpl hand their arguments to these calls unchanged and return whatever comes back. So `z` appears in the repository and data source interfaces as well. The name is unclear. Nothing in the signature tells a caller whether it emits once, many times, or may complete empty. For single HTTP responses, Single is the type that says it.

The fix is to import io.reactivex.Single and use it as the return type everywhere `z` now appears. Java has no type alias, so I can't give `z` a readable name in place. A wrapper or adapter class would mean converting at every call site and would add an indirection nobody needs. Renaming the type at its source is the direct route. The Retrofit annotations stay exactly as they are: paths, queries, @Header parameters, @Body payloads, and the Content-Type headers. That includes the documented quirk that getOrderItemsTab sets no Content-Type header, and approvalDriverTab keeping its BaseMdlAuthV2 wrapper. This is purely a type change, not a behaviour change.

Retrofit only returns a Single if a matching call adapter factory is registered on the builder that creates SmartServicesApi. I still need to check that wiring. Probably it is an RxJava 2 adapter, given the io.reactivex package, and if so nothing there needs to change. If the existing adapter was built around `z` in some other way, it has to produce Single before this compiles and runs.

The same sweep has to reach the layers that echo these signatures. MartRepository and MartRepositoryImpl need it for getMartBox, getItems and postVoid. SmartMartDataSource and SmartMartDataSourceImpl need it for getOrderItems and approveDriver. AssignmentDataSource and AssignmentRemoteSource carry the same `z` and should move to Single too. Their `p1` image parameter should become okhttp3's RequestBody, since the multipart upload takes a request body. The payment history sources have a similarly unclear continuation parameter, `e_2`, which should become kotlin.coroutines.Continuation. Leaving those behind would make the codebase half readable. Callers that subscribe to these results, such as view models and presenters, still need a look. If they already treat the value as a Single, they compile unchanged. If any depend on the `z` type by name, they need the same edit.

Some details must not drift. The MartRepository comment says auth is passed exactly as given, with no "Bearer " prefix. AssignmentRemoteSource, by contrast, prepends "Bearer " and sends "application/json" first. The m_2.e null checks in the data source implementations stay where they are. I am only touching return and parameter types, not those bodies.

A test should fix the contract in place. Using a mock HTTP server behind the real Retrofit setup, getMartBox and getItems should each emit exactly one value and complete. They should also send the Authorization and StickHeader values verbatim and substitute the uuid into the path. A failing response should surface as an error on the Single. A compile-level check that MartRepositoryImpl and SmartMartDataSourceImpl still satisfy their interfaces catches any signature I miss.